The relation screens in the buyer mall no longer compile. The networking library moved from com.altarel.net to com.altarel.http, and its response classes now live in a result package. The base fragment and the request API have also been renamed. The shop list fragment should build against the current library and base classes and load shops exactly as before. The callback should be type-safe, so the handler no longer casts an untyped object.

RelationFragment currently imports HttpClient, JsonCallback2, ListResponse and ResponseChecker from com.altarel.net. It overrides init(Bundle, boolean), looks up the list with findView, and reads the shop list URL from coreManager. It starts the request with HttpClient.getInstance() and gets an untyped Object in onResponse, which it casts to ListResponse<OrderDetail>. After the library and base-class rename, every one of these references is stale. The companion RelationChildFragment has the same problem and is being moved the same way, so I'll keep the two consistent.

The fix is mostly a mechanical rename. The imports become com.altarel.http and com.altarel.http.result, init becomes onInit, findView becomes findViewById, coreManager becomes appConfig, and getInstance() becomes request(). The one real design choice is the callback. The new JsonCallback2 is generic, so I parameterise it as JsonCallback2<OrderDetail> and override onResponse(ListResponse<OrderDetail>). I could keep the raw type and the cast, but that gives up compile-time checking and probably wouldn't override the generic method correctly. handleResponse keeps its existing signature. The page and limit params (limit is 20) and the shopListUrl field stay as they are.

Other callers of the old package and of init/findView/coreManager probably need the same treatment across the module, and that still needs a check. To verify, I want a build that compiles cleanly. I also want a manual check that the shop list loads on first open and pages forward with the same page and limit parameters, and that the error path still shows a toast.